The waiting-terms mapping in TrackingOrderInteractor returns a result named EmptyState2 whenever an order has no waiting terms. The name is unclear and says nothing about its meaning. It should read plainly as "no waiting" so the mapping and its callers are easier to follow.

The mapping branches on waitingInfo. EmptyParcelable.EMPTY gives EmptyState2, and so does the else branch. A LongRangeParcelable whose from does not equal departureTime also gives EmptyState2, as does a TimeWindow that fails its condition. The comment already describes the empty parcelable and any other state as "no waiting terms", but EmptyState2 hides that, and the "2" suggests some leftover duplicate. This is a naming problem, not a behaviour problem. I will rename the type to NoWaiting rather than add a new state alongside it, because every branch means the same thing. Keeping two names for one state would only spread the confusion.

Since this is a rename, its declaration and every other place that matches on or builds EmptyState2 probably change too. That includes when-expressions in the UI layer and in tests. FixedWaiting and its rounding are left alone. Existing tests should still pass unchanged apart from the new name. They should check that EMPTY, a mismatched LongRangeParcelable and an unrecognized input all give NoWaiting.